The company needs/services screen never loads the enterprise type tabs. It only shows the default tab, because pull-to-refresh is disabled, so the refresh that loads the types never fires. Even after a reload, tabs can show stale pages from before. Users should see one tab per type right away, each named after its type and listing only that type's needs.

In onCreateView the fragment calls setRefreshEnabled(false) and setupDefaultTabs(), and nothing else fetches the types. Type loading probably only runs from onRefresh, which a gesture can no longer trigger, so the tabs stay at the default. I'll call loadTypes() directly at the end of onCreateView. I won't re-enable the swipe, because the layout deliberately turns it off. When the types arrive, the rebuild code clears the fragments list and removes the tabs. But the CompanyNeedFragment instances are still registered in the child FragmentManager. A new pager adapter would probably get the old pages back by position, with the wrong type_id and list.

So before fragments.clear() I'll remove each old fragment in one child-manager transaction. I'll commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter asks for pages, and so a result that comes in after state is saved doesn't crash. An empty list just commits an empty transaction. The screen test should stop calling onRefresh. It should wait until the first two tabs have non-empty needList, check that the first tab's title matches its type name, and check that every need's type matches its tab's type_id argument.